In the transferred-coupons paging callback, the freshly parsed page is held in a variable called `transferObj1`, which sits right beside `transferObj`, the list the adapter shows. That makes appending a page hard to read and easy to get wrong. The variable should be renamed to say what it holds, with behaviour left the same.

In the load-more callback of Transferedcoupon, when a result arrives with no error and the fragment is still attached and visible, the response is parsed into a TransferMain called `transferObj1`. If it is non-null and its status is true, its transactions are appended to `transferObj.getTransactions()`, the adapter is notified, and `setLoaded` is called. The problem is only naming. `transferObj` and `transferObj1` differ by one digit, so a reader can easily append the list to itself or null-check the wrong object. Renaming to `nextPage` says that this is the incoming page and that `transferObj` stays the adapter's backing list.

This is a pure rename. The null and status checks, the order of notify and `setLoaded`, and the append into the existing list all stay as they are. Receivedcoupon's matching callback gets the same name, `nextPage`, so the two fragments read alike. I leave the logic alone rather than merging the two callbacks. No new test is needed beyond confirming that paging still appends rows and clears the loading state.